The USB mass-storage check compares device and interface classes against a bare literal 8. The tests build fake devices with bare 8 and 3 as well. Readers have to rely on a comment, or already know the USB class codes, to follow what is matched. Use the platform's named USB class values so the intent reads directly in production code and tests.

isMassStorageDevice returns true when device.deviceClass equals 8 or when any interface's interfaceClass equals 8. A trailing comment explains that 0x08 means mass storage, and another comment explains why interfaces are checked too. The logic is correct, but the meaning of the number sits only in a comment. I'll swap both comparisons to UsbConstants.USB_CLASS_MASS_STORAGE, which is the same value, and drop the now-redundant comment. I prefer that to a private constant in the module, because the tests can share the platform name and nothing has to be kept in sync. Behaviour doesn't change, including the fallback to interfaces when the device reports class 0.

The tests need matching edits. The receiver test and the scanner module test create devices with 8, and one creates a non-storage device with 3. Those become USB_CLASS_MASS_STORAGE and USB_CLASS_HID, each with the import added. The existing assertions should still pass unchanged: storage sticks are detected and the HID device is ignored.